Gun hits on FallingStrike, and on the other enemies and bosses, are tested against GameState.screenWidth and screenHeight instead of where the player is aiming, and the hit effect spawns there too. Hits should register, and the effect should appear, at the aim point.

Right now FallingStrike's inRange compares the unit's x and y against GameState.screenWidth and screenHeight. The half-extents are 206 times scale over 2 and 105 times scale over 2. So a gun hit only registers when the unit sits near that fixed point, whatever the player is aiming at. collidesWith also spawns effect 0 at the same screen-size coordinates. The bullet passed to inRange is never read, so the target point must come from GameState. Using the aim coordinates, aimX and aimY, fixes both the test and where the effect spawns. FallingStrike only spawns an effect and always returns false, and that stays as it is.

The same mistaken pattern repeats in the other gun-hit units: FadingBoss, CarrierEnemy, the skill sprites, Commander, DriftingEmerger, the sweeping bosses and LeftwardFighter. I fix them all together so hit detection is consistent, and I update comments that name screenWidth/screenHeight. Other uses of screenWidth/screenHeight, such as layout, probably still need them, so I leave those alone and check them. A test should place the aim point inside and just outside the scaled box, including exactly on the half-extent, where the inclusive <= comparison still counts as a hit. It should also check that the effect spawns at the aim point.